The generated routine classes that extend jRunTime signal control flow with bare numbers. -1 means "no pending label, carry on" and -3 is passed to the session's subroutine state when label dispatch throws. These values are repeated in every label method, every main chain and every exception handler. A reader cannot tell what they mean without the comments beside them, and a typo goes unnoticed. These sentinels should read as named, shared meanings across all these classes. Behaviour must not change: same return values, same early-return rules, same state on error.

In this class, main calls lbl_GET_LOCAL_REF and then lbl_MAIN_PROCESS. After each call it checks whether _Sys_PostGlobus is not -1. Any other value is a jump target and is returned at once, so MAIN.PROCESS is skipped. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatch catch block, session.setStateSubroutine(-3) is called. The same literal pattern repeats in the USREGS and CTR_PW routines. The problem is readability and consistency, not a wrong result. The literals carry protocol meaning that lives only in comments.

I'll use the runtime's named constants: LABEL_NULL for the "carry on" sentinel and LABEL_EXIT for the exit state handed to the session. They are probably inherited from jRunTime. I need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3, or every early-return check silently changes meaning. A local constant per class would only spread the duplication. The shared base is where all the generated classes already meet. In the catch block I'm only switching the session call here. The neighbouring assignments of -3 to label and retour still need a look to decide whether they express the same exit meaning. The comments that still describe -1 stay accurate as long as the constant's value matches.

Every sibling routine has to move together so the convention is uniform. That includes the classes that return _Sys_ReturnTo rather than the constant directly. A test should pin down three things. When both label calls finish normally, main returns the "no label" value and leaves _Sys_ReturnTo at that value. When the first label returns any other value, that value comes straight back and the second label does not run. When dispatch throws, the session's subroutine state becomes the exit value.